In the Detail screen, the field holding the heart image is named `star`, even though it is bound to `R.id.heart`. The heart-shower code sizes its hearts from locals named `cardW` and `cardH`, as if they measured a card. These names mislead anyone reading or changing the animation. The names should say what the view really is, and behaviour must stay exactly the same.

The Detail activity keeps a lateinit ImageView named `star`, which onCreate binds to `R.id.heart`. In `shower()`, its parent is cast to a ViewGroup to get the container size. Its width and height are read into `cardW` and `cardH`. Each spawned heart then gets a random scale, and `heartW` and `heartH` come from those base sizes times the scale. None of this involves a star or a card, so the names hide what the math depends on. The only real issue is naming. I am renaming the field to `heart`, to match the resource id, and the locals to `heartViewW` and `heartViewH`.

I avoid `heartW` and `heartH` for the base sizes because those names already hold the scaled per-heart values inside the loop. Reusing them would cause a clash or shadowing. Every use of `star` in the activity has to be updated, and it probably appears elsewhere in the file too, so I need to check the whole file before compiling. A rename of a private-by-use field should not affect other files, but a quick search is worth doing. No behaviour changes, so there is nothing new to test. The existing shower animation should look the same as before.